In the settings screen, the cache size and the app version are both written into the item's single generic value field. The item now separates a middle content text from a trailing tail text. The cache size should appear as content, including when it is cleared to empty. The version string should appear as the tail.

Today the setting items in this activity carry one generic `value` string. The cache item gets `CacheUtil.getTotalCacheSize()` written into it. The update item gets "v " plus `AppInfoUtils.getVersionName()`. When the `msgClearCache` message arrives, the cache item's `value` is set to "" before `notifiy(cacheAdapter)` is called. The item model is probably gaining a distinction between a content slot and a trailing tail slot, so these assignments have to say which one they mean.

I'll route the cache size into `content` and the version into `tail`. The clear-cache handler must also write `content` rather than `value`. If it kept writing the old field, the stale size would stay on screen after clearing. The other settings items built in this activity still need a look for remaining uses of `value`. So do the item class and the adapter that renders it, which have to read and show both fields. A test should check three things: the cache item shows the size in the content position, the cache text is empty after clearing, and the update item shows "v " plus the version name in the tail position.